Color and string resources are referenced through import aliases like `ColorRes` and `StringRes` in some files and as plain `R.color`/`R.string` in others. This makes the code inconsistent and harder to search. All of them should use the standard `R.color.x` and `R.string.x` form.

In this view class, `iconColorId` picks `selectable_image_light` or `selectable_image_dark` through the `ColorRes` alias of `com.garvira.android.R.color`. Many other classes do the same kind of thing: `ThemableButton`, `ThemableImageButton`, `ContentLinkSpan`, `BaseActivity`, and several epoxy controllers and adapters that also alias `R.string` as `StringRes`. Grepping for `R.color.selectable_image_light` misses these uses, and readers have to work out what each alias means. I'll import `com.garvira.android.R` and write full `R.color.*` references. That is plain renaming, so the resolved resource IDs and behaviour stay the same.

I'm keeping `R.styleable as StyleableRes` here, and `R.style as ResourceStyles` in `ThemableButton`, so this pass stays limited to color and string references. The `R` import doesn't conflict with those. Every file that drops the alias must have no leftover `ColorRes` or `StringRes` uses, or it won't compile. The only real check is a successful build. A search for remaining `R.color as` and `R.string as` imports should come back empty.